The share code in the media adapter goes through an opaque type named `m` in `androidx.core.app`, with calls `b`, `d` and `c`. A reader can't tell what these do, and the same pattern repeats in the other adapters and the video activity. Sharing a video should read clearly through the public AndroidX share-intent API, with the same behaviour, so the code can be maintained and built against the normal library.

Both share paths in MediaAdapter work the same way. Each gets a content URI from FileProvider and hands it to `m.b((Activity) context)`. It then calls `d(uri)` and takes an Intent from `c()`, and afterwards sets data, type and the read grant. The names are unclear, and they depend on a type the app code shouldn't reference directly. The call sequence matches ShareCompat.IntentBuilder: `from(activity)`, `setStream(uri)`, `getIntent()`. I'll switch the import to `androidx.core.app.ShareCompat` and use those calls. I'll keep the variable name `builder` and leave the later `setData`, `setType` and flag handling alone. I won't build the Intent by hand with `ACTION_SEND`, because that would change behaviour for no gain. The `(Activity) context` cast stays, since `from` needs an Activity.

StatusImageAdapter, SavedStatusAdapter and ShowVideoActivity use the same pattern, so they get the same replacement. SDApp also extends an unclear base, `b_2`, which should become MultiDexApplication. A test should check that the shared intent carries the video URI as its stream and data, has the video MIME type, and grants read permission.